Toggling manual focus in the focus slider always switches the camera out of manual mode, even when the toggle opens the focus slider. When the slider is open the camera should be in manual mode, and when it closes it should leave manual mode. This keeps the camera's focus behaviour consistent with what the UI shows.

Right now toggleManualFocus runs panelState.update with a lambda that works out the next FocusPanel, starting from NONE. When the current panel is not NONE, it writes to focusController.uiState.focus. After the update it always calls cameraControls.setManual(false), whichever branch ran. So opening the slider leaves the camera in auto focus, and the slider has nothing to act on. The manual flag should depend on the panel state that results from the toggle.

I want the value the lambda actually committed. Reading panelState.value again afterwards could pick up a value written by another caller. Switching to updateAndGet returns the committed new state without changing how the update itself works, so I can pass newPanel == FocusPanel.SLIDER to setManual. The existing note still applies: under contention the lambda may run more than once, so the focusController writes can repeat. The trailing comment needs rewording, because manual mode no longer always ends off. A test should check that setManual(true) is called when the panel toggles to SLIDER and setManual(false) when it returns to NONE or goes to any other panel.